Across the app, view visibility is set and checked with raw integers like 0 and 8. Comments next to them explain what each number means. Those numbers are hard to read, and a wrong value slips past review easily. Visibility code should read by meaning, using the platform's named values, so the explanatory comments are no longer needed.

In DeferredTask, the tip container's visibility is set to the literal 0. A comment above it says that 0 means View.VISIBLE, and that the tip is laid out before the posted IntTaskRunnable uses end. The number is correct but opaque. Part of the comment exists only to decode it, and it would go stale if someone changed the value without updating it. The fix is to use View.VISIBLE directly, which needs an import of android.view.View. The part of the comment that decodes the number can then go. The layout-ordering note stays because it explains something the constant does not.

Behavior does not change, since the constant has the same value. I could add a local constant or helper, but the framework constant already exists and is what readers expect. The same cleanup applies to the other listeners, adapters and controllers that pass 0 or 8 to setVisibility or compare getVisibility() against 0. Each of those files needs the View import if it lacks one, and each should keep any comment that says more than the number's meaning. A test adds little here. Compiling and checking that the tip still shows is enough.